AlarmReceiver in the scripture_lock app is hard to read, and readers stop to wonder whether its odd forms mean something. The request code is set in a static block instead of directly. The preferences mode is the bare literal 0. The keep-alive action is compared against the same string twice. Each path goes through throwaway local variables before it starts its worker thread. The receiver should read plainly and behave exactly as it does now.

Right now onReceive loads the "scripture_lock_native" preferences with mode 0. It then checks whether the action is the keep-alive action. That check is written as two identical string comparisons joined by &&, so the second one adds nothing. Whether the action is the update action or the keep-alive action, each path reads "enabled" (default false), calls goAsync, builds a Thread around an AlarmTask, and starts it. The update path gives AlarmTask only the app context and the PendingResult. The keep-alive path also passes this receiver. REQUEST_CODE is a final int that gets 0 in a static initializer.

None of this is a bug. It is all noise. I am writing REQUEST_CODE = 0 directly on the field and spelling the mode as Context.MODE_PRIVATE. Both keep the same value, so the preference file still matches what BootReceiver reads, and BootReceiver gets the same MODE_PRIVATE spelling. I am dropping the duplicate comparison, and I am calling goAsync inline in the AlarmTask constructor. I considered flipping the negated condition into a positive keep-alive branch. I decided against it, because keeping the branch shape makes it easy to see that the behaviour is unchanged. One order matters. goAsync must still be called only after the enabled check passes and still on the receiver thread. Inlining it into the argument keeps both true.

The cleanup elsewhere is of the same kind. The unused UnlockMonitorService.running locals and their imports go away. Magic SDK numbers become VERSION_CODES names, and the magic PendingIntent flag value becomes named flags. A test should pin down three things. An unknown or disabled action starts no thread. ACTION_UPDATE with enabled set to true runs the update task. ACTION_KEEP_ALIVE with enabled set to true runs the keep-alive task, and each runs once.